The lock list screen can crash when a network response arrives after the view is gone. The list and device-status callbacks in LockListPresenter call into the view unconditionally. Late results should be dropped quietly instead of crashing the app when the user leaves the screen.

Right now the async callbacks in LockListPresenter parse the MTop response and call mView.onListLoaded or mView.onStatusLoaded without checking anything. If the user leaves the screen while a request is in flight, the presenter probably drops its view reference in a detach or destroy method, so mView is null and the callback throws a NullPointerException. I still need to confirm how mView gets cleared. The fix is to check mView for null before each view call, in the list success and failure paths and in the status success path.

The status failure handler needs a look too, to see whether it touches mView. A weak reference or cancelling the requests would also work, but the null check matches the existing field and is the smallest change. Parsing still runs before the check, which costs little. A test should detach the view, fire each callback, and confirm there is no crash and no view call.